Converting dp values to pixels in our programmatic views is written in two different ways. Some files use an extension call on the number, like `40.getDp()`. Others use a top-level call, like `getDp(40)`. Both come from the same base extensions package. When the two styles are mixed in neighbouring views, layout code is harder to read and review, and it is harder to search for a spacing value. I want one concise, property-style way to write a dp value, used consistently across these views. Every size, margin, corner radius and padding must render exactly as it does today.

The reference-message item view builds its whole layout in code. The header is 40 by 40, the nickname is capped at 200 so the time label stays on screen, and the relation bar is 2 wide with a 19 minimum height. The ConstraintSet applies margins of 15, 10, 12, 2 and 25, plus a 3 inset for the bar. Every one of these goes through `Int.getDp()`, usually followed by `.toInt()`. The deleted-mark background instead passes `2.getDp()` straight into `bgWithCorner`. The V2 item view, the post list item and `CommonInputDialog` express the same conversion as `getDp(40)`. So there are two spellings of one operation, sometimes in classes that sit side by side.

The underlying problem is style, not behaviour. A reader has to know that both forms are the same conversion. A grep for a particular value, say every 10dp margin, has to allow for both shapes. I want a single idiom, and the property form from `com.obnotro.base.ext` reads best next to the DSL calls like `top_to_top_of_parent(userHeader, 15.dp.toInt())`. I could have standardised on the existing `getDp()` extension call instead. That would still leave a function-call shape where a property reads more naturally, and it would not make the file shorter. Choosing the call form `getDp(40)` would look worse inside nested `ConstraintParams(...)` arguments.

The key constraint is that the pixel values must not change. `.dp` has to do the same conversion and return the same type as the current helper. The code relies on that in two ways. `.toInt()` truncation still runs after the conversion, so any rounding stays as it is. Places that take the float directly must also keep compiling: `bgWithCorner(..., 2.dp)`, `withCornerByClip(90.dp)`, `setLineSpacing(3.dp, 1f)` and `buildShapeRect(corners = 10.dp)`. I still need to read the extension's definition to confirm it returns the same Float that `getDp` does today. If it returned an Int, the corner and line-spacing call sites would either fail to compile or silently lose fractions on low-density screens. Nothing else in the view changes: the comments about the 200dp cap and the deleted mark sitting in commentContent's INVISIBLE slot still describe the same layout.

The swap is mechanical. Each file's import changes from `getDp` to `dp`, and every call site is rewritten. I have to catch both spellings, because the files mix them. This view uses only the extension form, while the V2 view, the post list item and the dialog use the call form. Other files beyond these probably use `getDp` as well, so I will search the whole project for the import and for bare `getDp(` calls. Whether `getDp` itself can be deprecated or removed afterwards depends on whether anything outside these modules still calls it. I will check that before touching the base package.

One edge case is arithmetic such as `maxWidth - 15.dp.toInt() * 2` in the post list item. Precedence is unchanged because `.dp` binds like a member access, the same way `.getDp()` did. Another is the zero paddings, like `updatePaddings(0, 0)`, which never went through the helper and stay as plain zeros.

A test should pin down that the layout is pixel-identical. The simplest check is a small instrumented or Robolectric test at a fixed density. It would build `CommunityReferenceMessageItemView` and assert the userHeader layout params equal `40.dp.toInt()` in pixels, that `matchConstraintMaxWidth` on the nickname equals the 200dp value, and that the relation bar's min height matches 19dp. It should also assert that `2.dp` equals the old `2.getDp()` as a float, so any change to rounding or return type shows up immediately.